The contract interfaces mark nullability with home-grown annotations, NonNull2 and Nullable2, and these are imported from different packages in different files: nullability, annotation and app.annotation. Kotlin callers and lint do not treat these names as nullability markers. The documented promises, such as "identifiers may be null" or "list is non-null", are therefore not enforced and not visible to tools. Every contract, ReloadContracts included, should use the standard AndroidX NonNull and Nullable annotations. Each parameter should keep the same nullability it has today, so that platform tooling can finally check these promises.

In ReloadContracts the nullability annotations come from a package called nullability. ReloadView's onToggle and onSelect take a @Nullable2 identifier. ReloadPresenter's setItems and appendItems take a @Nullable2 list. The static helpers in ReloadPresenterKt (onLoginStart, onLoginReset, onLoginCancel, getCode, onPageReset, onDismiss) each take a @NonNull2 presenter and only forward it to LoginListener.Defaults. The sibling contracts import the same-named annotations from annotation and from app.annotation. That leaves at least three unrelated copies of one idea, and Kotlin interop and Android lint probably recognise none of them. So the nullability the doc comments describe is documentation only.

The fix is a straight swap to androidx.annotation.NonNull and androidx.annotation.Nullable, keeping every parameter's nullability exactly as it is. I will not make the in-house annotations recognisable to tools, and I will not merge them into one shared package. That would still leave a private marker that Kotlin and lint must be configured to trust. AndroidX is the one that works out of the box. I am also not tightening or loosening any contract here. Turning setItems' nullable list into a non-null one, for instance, would be a behaviour change for callers and belongs in its own change.

The edge cases are mostly about Kotlin. Once the annotations are recognised, Kotlin implementers of ReloadView must declare String? for onToggle and onSelect. Any Kotlin override that currently declares a non-null String will probably start failing to compile or to warn, and those spots need a look. The ReloadPresenterKt helpers become strictly non-null from Kotlin, which matches their forwarding role. The module also needs androidx.annotation on its classpath; I still need to confirm that in the build files.

Beyond this file, every contract that imports NonNull2 or Nullable2 has to move over too. Those include the image-to-video, reloading-file, reloading and material-list contracts, and probably more. Once nothing uses the old annotation classes, they can probably be deleted. A useful check is a build with lint on, plus a small Kotlin implementation of ReloadView showing that the identifier parameters come through as nullable. A grep confirming no NonNull2 or Nullable2 references remain pins down the migration.